Two bugs in the profile editor need regression tests. For an account that has never saved a region, the 地区 row shows the literal text "null-null-null" and should not. After rebinding the phone number and returning to the editor, the number of "添加照片" photo slots should be the same as before, with none added or lost.

The profile edit tests already cover rebinding the phone. They open the editor, change the nickname, go through the phone binding screen, submit, then wait until the new number is showing and the binding screen is gone. They check the nickname and number but not the photo grid. Coming back from binding probably rebuilds or refreshes the editor, and that can change the number of "添加照片" slots. So I count views whose contentDescription is "添加照片" right after the editor opens and assert the same count once the new number appears. Counting by description keeps the test independent of how the grid is laid out.

For the region, the matchmaker test's account always has provinceText, cityText and areaText, so the missing-region case never runs. Before launching, I remove those three keys from the server-side account. Then I check the editor does not show "null-null-null", which is probably what joining three absent values produces. The rest of that test, picking a region and saving, still has to work when starting with no region.